The globalization method dispatcher and its helper class are hard to read because they use placeholder names. The constructor parameter is `i`. The locale lists are `arrayList` and `arrayList2`, the loop variable is `locale2`, and the SDK checks compare against the raw number 24. Anyone tracing how preferred languages, available locales or currency codes are built has to decode these names first. The code should be tidied so that each variable says what it holds and the version gates read as named Android releases. Every result, key and branch must stay exactly as it is today.

In `GlobalizationMethod`, the constructor takes `i` and stores it in `methodIndex`. The switch then branches on that index. Case 3 builds a list from the default locale list. On SDK 24 and above it wraps `LocaleList.getDefault()` in `LocaleListCompat`, and below that it uses a single default locale. It then maps every entry through `Globalization.getLocaleInfo` and dispatches the result. Case 4 does the same over `Locale.getAvailableLocales()`. The default branch collects currency codes into a `HashSet`, using `android.icu.util.Currency` on SDK 24 and above. None of this behaviour is in question. The problem is only that names like `arrayList2` and `locale2` say nothing, and the bare 24 makes the reader recall which release that is.

I'm renaming the parameter to `methodIndex` and the lists to `preferredLanguages` and `availableLocales`. Since `locale2` lives only inside the case 4 loop, I can call it `locale`. I should check the scope first, though. Case 3 declares a `Locale locale` inside its for loop, and all the cases share one switch block. That earlier declaration is confined to its loop body, so reusing the name in a later for-each header does not clash. The build is what will confirm this.

For the version checks I'm using `Build.VERSION_CODES.N`, which is the constant for 24, so both gates keep the same comparison. I'm not restructuring the switch, adding generics to the raw `ArrayList` and `HashSet`, or touching the comments about ordering and the pre-24 fallback. Any of that would go beyond a rename and risk changing behaviour. In the same pass, `Globalization` gets the same treatment: `putIfNotEmpty` gets `map`, `key` and `value`, and `getLocaleInfo` gets `localeInfo`, `english` and `extensions`. The emitted keys stay unchanged, including the "valiant" spellings that callers depend on.

Tests should pin the current outputs. Case 3 should return one map per preferred locale, in order. Case 4 should return one map per available locale. `getLocaleInfo` should omit empty values and add "extensions" only when extension keys exist. The currency branch should still return the same set on both sides of the SDK gate. Because this is a pure rename, I expect existing tests to pass without any edits.